The code that reads protobuf extensions off commands, responses and endpoints uses several different spellings for the same operations. This resolver uses one set of names, and other controllers and handlers use bare single letters. That makes every extension lookup harder to read and review, and a rename in one place breaks callers elsewhere. I want one consistent, descriptive naming for checking an extension, testing whether it is present, reading its stored value and converting that value, used the same way at every call site. Behaviour must not change: absent extensions still yield the default instance.

Every extension read in this resolver follows the same pattern. It gets a descriptor from ProtoLite.checkIsLite and calls initExtension on the message. It then calls extensions.has or extensions.get with the descriptor's fieldKey. If the raw value is null it falls back to the descriptor's defaultValue, and otherwise it passes the value through fromValue. The pattern recurs for the get-flow, dismissal, sign-out, show-more-drawer, submit-survey, shorts-creation, project, YPC FOP, prev-step, invite and playlist-edit/share extensions. It also runs on the nested playlistCommand and shareCommand, not only on the incoming command.

The trouble is not in the behaviour. The same shared message and descriptor API is spelled differently depending on where you look. CreationModeController, DispatchingCommandHandler and SequenceItemController call it through d, l.o, l.l, b and c, and this file uses initExtension, has, get, fieldKey and fromValue. I am settling the API on a single set of names: verifyExtension on the message, hasField and getField on its extensions store, keyed by the descriptor's descriptor field, with fromStoredValue for the conversion. defaultValue already reads well and stays as it is. Once the shared types carry those names, the old spellings no longer exist and this file has to move with them or it stops compiling.

I could keep the old names as thin aliases next to the new ones and migrate gradually. I am not doing that, because it leaves two or three spellings for one operation, which is exactly the confusion I am removing. The resolver is mechanical to update, since every site follows the identical check, fetch, default-or-convert sequence, so a direct rename costs little.

The cases need care because the change has to stay purely a rename. In cases 1, 2 and 4 and the shorts path, the presence check must still guard the fetch. In case 2 a missing drawer extension still returns early. In case 6 ImageUtils.require still wraps the presence check. The default branch must still log "command is not supported by this resolver" and return when the invite extension is missing. The null test on the raw value must still pick defaultValue, so an unset extension never produces null downstream. The comment in DispatchingCommandHandler states this guarantee outright. I also have to rename the descriptor3 and descriptor4 reads on playlistCommand and shareCommand, which act on messages other than command and are easy to skip.

Beyond the call sites in this resolver and the three controllers, the message base type and the descriptor type apau are where the renamed members actually live. Every other consumer of the extension API needs the same update, and I will search the project for remaining uses of the old member names. This file reaches checkIsLite through ProtoLite while the other callers use apaw. That probably resolves to the same helper, but it still needs a look; I leave that name alone here.

For tests, compilation across all callers is the first gate. Beyond that, I want tests that pin the observable behaviour through the resolver. A command lacking an extension gets the default instance or the early return, depending on the case. A command carrying the extension gets the converted value, for example survey.skipSurvey or the prev-step bits check. The default case logs and drops unsupported commands. Those tests should pass unchanged before and after the rename.